When a matching option's text, or an explanation's pinyin or word, is missing, the match option item renders the literal text "null" instead of nothing. Missing values should display as empty, and a missing pinyin should hide the pinyin line rather than show "null".

Today the view holder in BaseBasicsMatchOptionItemViewHolder builds its strings with Kotlin string templates: "$optionText", "${explain.pinyin}" and "${explain.word}". When any of these values is null, the template turns it into the four-character string "null". That string is then passed as chineseStr or pinyinStr to the pinyin/hanzi layout helper. The visibility check has the same flaw: it tests "${explain.pinyin}".isEmpty(), which is never true for a null pinyin, so the pinyin view stays VISIBLE and shows "null".

The fix is to use orEmpty() for every string passed in, and to base pinyinTextVisibility on explain.pinyin.isNullOrEmpty(). That way a null and an empty string both give INVISIBLE, and non-null values pass through unchanged. I keep the helper's signature as it is and only change what the call sites pass. A test should cover three cases: a null optionText gives empty hanzi text, a null pinyin gives INVISIBLE with no "null" text, and a non-empty pinyin still shows as VISIBLE.